HttpManager still calls the overloaded CommonUtils.isEmpty for its call list. Emptiness checks across the project are moving to type-specific helpers, so lists and strings are checked by clearly named methods instead of one ambiguous overload. HttpManager should follow the same convention and keep its current behaviour.

HttpManager keeps a callList of Call objects. It guards it with CommonUtils.isEmpty in three places. removeCall only removes a call when the list is non-empty and contains it. cancelAllCall iterates and clears the list only when it is non-empty. hasExecutedCall returns false early when the list is empty. Other classes are switching to CommonUtils.isEmptyList for lists and isEmptyString for strings, and CollectionUtils.isEmptyList call sites move to CommonUtils as well. The generic isEmpty probably gets retired, so HttpManager has to move in step or it stops compiling.

The fix is to swap each call for isEmptyList, since callList is a list. I need to confirm that isEmptyList treats null the same way isEmpty did. Otherwise a null callList could change what hasExecutedCall or cancelAllCall do. A test should cover hasExecutedCall and cancelAllCall with an empty list and with a populated one, and check that both behave as before.